The rotation adjustment panel's binding class does not fit the rest of the project. Its constructor takes an untyped binding component. It links its included toolbar through an unclear field. It types its model as a rotation view model class that the panel no longer uses. The panel should build cleanly, follow the standard data binding contract, and keep the toolbar tied to the parent binding, matching the other panel bindings.

RotationFragmentBinding takes `bindingComponent: Any?` and hands it to AdjustmentPanelBinding, which probably expects a DataBindingComponent?, so I am tightening the parameter type. In the init block, a non-null `includedToolbar` is attached by assigning `toolbar.l = this`. The name `l` is unclear, and ViewDataBinding already provides setContainedBinding for tying an included binding to its parent. Subclasses can call it, and it should carry the lifecycle owner and pending rebinds through, so I am using it instead of reaching into a field. I am keeping the null check around it. In executeBindings, the local `viewModel` is declared as RotationViewModel, but the model the panel works with is probably RotationOption from app.fonts. The declaration has to match what the base class holds.

The rest of executeBindings reads rotationX, rotationY and state as MutableLiveData. I still need to check that RotationOption exposes those under the same names. The text style, image effect, size and spacing bindings need the same cleanup. A test should inflate the panel and confirm that the toolbar is registered as contained. It should also run executeBindings with a null model and with a populated RotationOption, and check that the rotation values reach the views.